The record manager screen's test checks the remote and local tabs but never checks the screen's heading. Issue Z 4 asks that the record manager carry its own name as a title, "录像管理", and this should be pinned by the existing journey test so it does not regress.

The recordManager test in RecordScreensTest connects to a "v2.0.1" box, fills it, and builds RecordManagerActivity with Robolectric. It then starts the TabHost's tab activities by hand, since Robolectric does not, and checks that the remote list downloads the checked recording and that the local tab plays and deletes it. Nothing checks the title, so an empty or wrong heading would pass. Issue Z 4 is about exactly that heading.

Right after setup I read the view R.id.txt_title from the manager activity, cast it to TextView, and assert that its text equals "录像管理". That needs the TextView import. I assert on the activity's own view rather than on a tab activity, because the title belongs to the manager and not to its tabs. I check it before the tabs are built, so the assertion depends only on the manager's layout and setup. The javadoc gets a note about the titled screen and the issue. I should still confirm that the manager's layout, or its onCreate, actually supplies a txt_title view and sets that text.